The app-ID-by-slug lookup response used in the third-party login flow (Feishu, DingDing, WorkWechat, Lark) sits in the company package and exposes snake_case fields. It should belong to the login module with Kotlin-style property names. Every caller needs to keep working, including the appid screens, the login fragment, the SDK entry point and the saved login info.

In AppidFragment, the collector on viewModel.checkAppidResponse counts a lookup as a success only when both app_id and company_id are non-empty. It then picks the client from appType. Feishu, DingDing and Lark get app_id, WorkWechat also gets corp_id, and if either id is empty it calls showErrorMessage(app_id). GetAppIDBySlugResp now lives under the login module's response package and its properties become appId, companyId and corpId. Any code still reading the old names stops compiling. The wire mapping probably needs a serialized-name annotation on the moved class so the JSON keys still bind. I still need to check that.

In this file I only rename the property reads. The success condition, the per-type dispatch and the error branch stay exactly the same, and I don't use this edit to restructure anything. The same rename touches AppidActivity's collector, LoginFragment's getLoginInfo paths, WhaleLoginSDK, ThirdPartyLoginManager.saveLoginInfo and LoginViewModel. The view model and the other files that import the class also need their imports switched to the new package. A test should decode a sample slug response and check that appId, companyId and corpId are filled in. It should also check that an empty companyId still sends the flow to showErrorMessage.